The wages detail screen crashes when the server returns salary application details with no review-process list. The list field comes back null, and the screen goes down instead of loading. The screen should still open and fill in the other fields, with the review-process section simply empty.

In `WagesZcDetailsActivity`, when the detail result comes back, the code fills the text views for card number, open bank and b_card. It then casts `result.data?.list` straight to a non-null `MutableList<SalaryApplyAnnalDetailsEntity.DataBean.ListBean>` and hands it to `mReviewProcessAdapter.updateData`. If `data` or `list` is null, that non-null cast throws. The Glide image load after that line never runs, and the screen probably crashes.

I'll cast to the nullable list type and fall back to an empty `mutableListOf()`. That way the adapter always gets a real list and keeps whatever `updateData` does with an empty set. I could instead make `updateData` accept a nullable list, but that touches the adapter's signature and other callers, which still need a look. The local fix keeps the change small. A test should feed a response with a null list and check that the adapter ends up empty without an exception, and that the Glide load still runs.